If the activity is paused while the LED manager is still opening the camera on its background thread, the camera ends up open with nobody to release it. The resume work then carries on and reconfigures, probably registering a receiver, after pause has already cleaned up. As a result the camera stays locked for other apps and the flash can keep reacting after the screen is gone. A pause that lands during camera setup should leave nothing behind: no open camera and no active registration.

Today onResume starts a thread that sets up the surface holder, calls Camera.open() straight into mCam, fetches mCamParams, sets the preview display and then always calls reconfigure(). onPause, on the UI thread, stops the preview and releases mCam only if it is non-null at that moment. If the pause runs before open() returns, it sees null and does nothing. The thread then assigns the freshly opened camera and reconfigures. The camera leaks and whatever reconfigure registers is never undone.

I want a generation counter, mResumeCount, that onPause increments. onResume captures the counter before starting the thread. The thread opens the camera into a local variable. Then, holding the LedManager monitor, it checks whether the counter still matches. If it doesn't, it releases the local camera and returns without reconfiguring. If it does, it publishes to mCam and finishes the setup. I make onPause synchronized on the same monitor, so the check and the publish can't interleave with a pause. Camera.open() itself stays outside the lock so a slow open doesn't block the UI thread's pause. A plain boolean "paused" flag would break on a quick pause then resume: an old thread could see "not paused" from the new resume and publish a stale camera. The counter tells generations apart.

reconfigure() also needs guarding, because it runs after the setup block and could race a pause that arrives after the camera was published. I wrap it in the same synchronized check against the captured counter. A test should pause while open() is blocked and then assert two things: the camera gets released, and reconfigure never runs. A second test should cover pause followed by a fast resume, where only the newer thread's camera survives.